Several activities observe the same logout result from SetYsViewModel, but each routes it to a handler with an unrelated or misleading name, such as dismissDialog, cancelOrder or onWithdrawResult. Rename these handlers consistently so the logout flow is easy to find and read across screens.

In MyTaskActivity, buildPresenter gets SetYsViewModel, observes getLogoutResult, and forwards each Resource<Boolean> to dismissDialog. That method passes the resource to handleResource with a ResultCallback. The name suggests a dialog is being closed, but what it receives is the logout outcome. The comment above the observer repeats the misleading name. The same pattern appears in DraftsActivity, WithdrawalActivity, MyTaskDetailActivity, AuthActivity, LoginInputActivity and ChooseTagActivity, each with a wrong name, DraftsActivity reusing dismissDialog and the rest each using a different one. I want one name, handleLogout, everywhere, so a search finds every logout reaction.

This is a rename only. The method bodies, signatures and observer wiring stay the same. Adding a shared base-class handler is tempting, but the callbacks differ per screen: some use handleResource and some dispatchResult or dispatchResource, so I leave that alone. Comments that mention the old names must also change, here and in MyTaskDetailActivity's onMessage. No behaviour changes, so compiling is the main check. I should also search the project for any remaining reference to the old names.